The Jago partner card page (route /path/jago_card_web_view) cannot be opened: its activity's JS bridge factory is never provided, so building the web view config fails. The page should open, load its card URL, and reload it on retry, like the default web page.

The component object in PaylaterComponentFactory provides injectors for the other web screens. For DefaultWebViewActivity it sets jsBridgeFactory and an empty quavivelService, and it also covers BillsWebViewFragment. JagoCardWebActivity now extends the Hilt base class Hilt_JagoCardWebActivity. When a context becomes available, that base casts generatedComponent() to JagoCardWebActivity_GeneratedInjector and calls injectJagoCardWebActivity. Our component has no such method. Without it, either the component does not satisfy that injector interface, or the lateinit jsBridgeFactory stays unset and createWebViewConfig fails on its first read. I still need to check whether the component's interface already extends the new injector.

I will add injectJagoCardWebActivity and hand it the same jsBridgeFactory the component already shares with the default activity. Unlike DefaultWebViewActivity, the Jago activity declares only jsBridgeFactory as an @Inject field, so there is no quavivelService to set. I also need to import the activity and register the route in PathRouteGroup.

A test should route to /path/jago_card_web_view and check that the started activity is JagoCardWebActivity. It should check that the layout's web view loads the argument's URL, and that a retry through JagoCardWebViewHandler recreates the activity and loads the same URL again. A second test should check that a blank URL makes the activity finish at once.